CouponQRCodeDialogFragment refers to its layout and its QR-code logo drawable by hard-coded integer IDs rather than by resource names. The IDs are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to these resources symbolically, so it stays correct and readable.

Right now onCreateView inflates the dialog with the literal 2131493454. generateQRCode passes 2131233580 to BitmapFactory.decodeResource as the logo placed in the center of the QR bitmap. These numbers are only valid for one particular generated R class. Any change to resources can shift them, and then the dialog inflates the wrong layout or the logo lookup fails at runtime, with no compile-time warning. The fix is to use R.layout.dialog_coupon_qr_code and R.drawable.ic_logo_qr.

Other classes such as PrizeView, PartnerFilterDialogFragment and PasswordResetFragment are getting the same treatment, so this keeps the code base consistent. I still need to check that this file already imports the app's R class, and add the import if not. I also need to confirm that both resource names exist and that the layout still has the views ButterKnife binds. A simple test is that the dialog inflates and produces a QR bitmap with the logo, and that the build fails if either resource goes missing.